The user profile screen crashes when the age value from the server has no "岁" in it. Age text such as "25岁" should still be shown as "25". Age text without "岁" should be shown as it is, and the screen should not crash.

Right now `mAge` gets `personalInfo.getAge().substring(0, lastIndexOf("岁"))`. That works for values like "25岁". When the string has no "岁", `lastIndexOf` returns -1 and `substring(0, -1)` throws, so loading the profile in this fragment crashes. The comment above it treats "岁" as required, but the backend probably doesn't guarantee it, for example a bare number or some placeholder text.

I'll compute the index once into a local. When it is >= 0, I keep the current slicing, which still uses the last occurrence. When it isn't, I show the raw age text. Falling back to the raw value seems better than leaving the field blank, because whatever the server sends is still useful to the user. A null age is not handled here and would still fail; that needs a separate look. The comment should be reworded so it no longer calls "岁" required. A test should check that "25岁" shows as "25", that "25" shows unchanged, and that an empty string shows as empty without throwing.